The "more" tile in the horizontal asset row still calls scale helpers on AnimationHelper under older names. The other view holders now use one naming for the focus scale-up and scale-down helpers. This file should use the same helpers so it compiles against the current AnimationHelper and behaves like its sibling holders.

Today MoreViewHolder2 puts a focus listener on horizonMoreView. On gaining focus it calls AnimationHelper.scaleUpDefaults, and on losing focus it calls scaleDownDefaults. Both calls pass the adapter's scale controller, itemView, 0.0f, mask 2 and null. The sibling holders (MoreViewHolder, ColumnVerticalViewHolder, HorizonItemViewHolder) are being moved onto AnimationHelper.scaleUp$default and scaleDown$default with the same argument shape. The older names in this file probably no longer match the helper's API, and this holder would otherwise be the odd one out.

The fix is only a rename of the two static calls. The arguments stay the same: mask 2 still means the scale falls back to its default value. adapter.getScaleController() stays as it is, since the adapter still exposes it, and HorizonItemViewHolder now uses that same accessor. The click listener is left alone. A test should check that focusing the more view scales itemView up with the default factor and that losing focus scales it back down, both through the adapter's shared controller.